The base library's HTTP response listener, list-state model and app accessor have been reworked, so the callback that handles "load more" pages of check-in books no longer builds. It needs to follow the reworked API while behaving as before. A load-more result, whether it succeeds or fails, must still be marked as not a refresh, so the screen can tell it apart from a first-page load and add rows instead of replacing the list.

Today BookListMoreCallback overrides onFailure and onSuccess(json). It pushes a BaseListViewModel.ModelListResult through the live data's `i` helper, whose name is unclear. It fills errorCode and isMore, and it gets strings from BaseApp.instance(). The base listener now declares failure and success(result). The list state type is ListState, with code and loadMode instead of errorCode and isMore, and the app accessor is BaseApp.get(). The work is mostly mechanical. I override the new method names, publish with postValue because these suspend callbacks may not run on the main thread, build ListState, and fill code and loadMode. I could write a local adapter that keeps the old names. That would only hide the rename, and the sibling BookListCallback is being moved onto the same API directly, so I do the same here.

What must not change is the behaviour. Every state this callback posts keeps isRefresh = false. BookListCallback now sets isRefresh = true explicitly, so the two are clearly different. The timestamp is still saved before the code check. Only code 1000 is a success, and then loadMode is 1 when nextPage is true and 0 otherwise. Any other code goes to failure with shouldCheckNetwork false, and msg falls back to network_error when it is null. The class doc comments still say onFailure, so they may need a wording update. Tests should check that a failure posts isRefresh false with the given code, msg and flag. They should check that a 1000 response maps nextPage to loadMode 1 or 0, and that a non-1000 response with a null msg posts the network_error text.